Choosing a student in the account management screen crashes the app when that student's account balance comes back null or empty. Converting the balance to a number throws instead of treating it as zero. A missing balance should count as no balance, the same as a zero balance, so the screen does not crash and treats it as insufficient.

In onActivityResult, when requestCode is 1000 and resultCode is 1200, I pull a PotentialCustomerNew.ItemsBean out of the intent. I then call Double.valueOf on getAccountBalance() and continue into the Gson conversion only when the result is strictly greater than 0. The existing comment already admits that Double.valueOf throws on a null or non-numeric string. Students with no recorded balance probably come through with null or an empty string, and that crashes the activity.

The project already has MoneyUtlis.checkNullNumber, which I expect to turn a null or empty string into a zero value. I'll wrap the balance in that call rather than add a local try/catch or a null check, so the behaviour matches other money handling. I still need to confirm what the helper returns for whitespace or other non-numeric text, because those may still throw. I'll update the comment so it states that null or empty counts as 0 and that exactly 0 is still insufficient. A test should pass null, an empty string, "0" and a positive value, and check that only the positive value takes the branch and nothing throws.